The method that builds the ores/stats inventory names its ten item stacks stack1 through stack10, so nothing tells you which item goes where. Working out that slot 23 holds quartz or slot 3 holds the kills sword means counting back through the declarations. This makes layout changes risky, because it is easy to put the wrong item in a slot. Please give these locals names that say what each one holds, so the slot assignments read on their own. The inventory contents, names and slot positions must stay exactly as they are today.

Right now the method builds localized strings for each ore plus kills and deaths, passes each base ItemStack through ItemStackUtils.setItemName, and stores the results in locals named stack1 to stack10. Then it places them with inventory.setItem. The comment already describes the layout: kills at slot 3, deaths at slot 5, ores in 11 to 15 and 21 to 23. The calls themselves don't show that layout. Reading "setItem(23, stack1)", you can't tell that it is quartz without scrolling up. That is the whole problem. Nothing is broken, but the numbered names hide which item each one holds.

I'll rename each local after its source: namedQuartz, namedCoal, namedRedstone, namedLapis, namedIron, namedGold, namedDiamond, namedEmerald, namedSword and namedBone. The "named" prefix keeps them apart from the existing quartz, coal and similar fields or locals they're derived from. I thought about inlining the setItemName calls straight into setItem, which would drop the temporaries entirely. That makes each line longer and mixes building an item with placing it. Keeping one declaration block and one placement block fits the existing structure and the comment. A data-driven table of slot to item would be a bigger change than this calls for.

The main risk is a transposition during the rename. Each slot number must stay paired with the same item as before: 23 quartz, 21 coal, 15 redstone, 22 lapis, 14 iron, 13 gold, 12 diamond, 11 emerald, 3 sword (kills), 5 bone (deaths). The slot order is irregular, with lapis at 22 between coal and quartz and redstone at 15, so I'll check each pair against the old numbering. The new names don't clash with the localizedX strings or the base item variables. The comment stays as is, since it still describes the layout correctly.

Nothing outside this method refers to these locals, so nothing else should need changing. If there's a test, it should build the inventory for a player and check that each of those ten slots holds the expected material with the localized display name. That includes the kills and deaths counts pulled from the player statistics, so any accidental swap would show up.